When the activity hosting the translation screen is re-created, for example after a rotation or after the process is killed and restored, the screen misbehaves. The shared static instance can be left as a stale fragment. The language spinners can also crash when they restore their selection. The screen should survive re-creation and keep working normally.

TransFragment keeps a static singleton, mTransFragment, which getInstance() creates lazily. When the activity is re-created, the system restores its own fragment object, but the static field still points at the old one. Code that goes through getInstance() then talks to a detached fragment whose views and activity are no longer the live ones. My fix is to assign mTransFragment = this in onAttach. Whichever fragment actually gets attached, including a restored one, becomes the instance. I don't want to drop the singleton, because other code probably reaches the fragment through getInstance() or the static fields, and changing those callers is more than this fix needs. The Javadoc on getInstance() also needs updating to describe the new behaviour.

The second problem is the spinner listeners. Both onItemSelected paths cast arg1 to TextView and call setGravity on it. A spinner restored from saved state can report its selection before it has a view, so arg1 is null and the cast-and-call throws. I'll guard both spots with a null check. I keep the preference write and the visibility toggling unconditional so the selection is still recorded. A test should re-create the hosting activity with saved state, check that getInstance() returns the attached fragment, and check that nothing throws.